The response models and request bodies mark their JSON keys with an in-house annotation that the JSON library we actually parse with does not read. PrivateEquityProductBean and its siblings should bind under the same key names through that library's standard annotations, so mapping stays reliable.

Right now PrivateEquityProductBean tags product_name, next_url, img_url, replace_str, fof_type and product_data with ApiField from the unnamed package. Gson does not read that annotation. Here it happens to work because every field name equals its key. Sibling classes are not so lucky. GSfofResult maps "report" to report_url, AdResult maps "results" to items, and several classes map the keywords "public" and "private". Those mappings only hold if the annotation is one Gson understands. So I am switching to Gson's SerializedName with the same key strings everywhere. I am keeping explicit names even where they match the field, for consistency and to survive renames. The documented behaviour stays as it is: product_data is left null when absent, and replace_str is only stored.

Other classes also carry FieldMarker, ApiRequired or ApiProperty, which become Expose. Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is configured, because unannotated fields in those classes could otherwise drop out. The fields inherited from ProductEnty may need the same treatment; I will check them. A test should deserialize sample JSON into PrivateEquityProductBean and assert that every field is populated. It should also assert that a missing product_data stays null, and that serializing a keyword-mapped body emits "public" as the key.